When a login web call fails, for example on a protocol or I/O error, the SDK closes the progress dialog as though the user had cancelled it. Any cancel handling tied to that dialog can then run on top of the login-failed callback, so the game may see a cancellation that never happened. Error paths should close the dialog quietly and report only the failure.

In CallWebServer's doInBackground, every error branch does the same thing: it sets bRunning to false, sends a Consts.FAILED result to mWinnerSDKStateLoginListener, and then, if builder is showing, calls builder.cancel(). This holds for the ClientProtocolException branch, the IOException branch, the earlier catch above them, and the outer catch (Exception e). On an Android Dialog, cancel() is not just a close. It first fires the dialog's cancel message, and so any OnCancelListener, and only then dismisses. If builder has a cancel listener, which it probably does, since a cancel is usually how a user backs out of login, then a server error also runs the user-cancel path. The game could get two outcomes for one request, or the task could be torn down twice. dismiss() closes the dialog without that side effect. That matches what these branches mean: the request failed, the user cancelled nothing, and the failure is already reported.

I keep the isShowing() guard so a dialog that is already closed is not touched. Other places may still call cancel() on error where dismiss() is meant, so those still need a look. Places where cancel() is really a user action should stay as they are. A test should force an IOException during login and check three things: the failed-login callback fires exactly once, the dialog is closed, and no cancel listener runs.